When a reader ticks the auto-buy box on a paid chapter's buy page and then taps buy, that choice is lost. Later paid chapters of the book still stop at the buy page. The box's state should be remembered with the book, so that turning on auto-buy actually takes effect.

Today markManualBuy only sets the public manualBuy field on GenuineEventManager. GenuineViewManager calls it just before buyChapter, when hasEnoughBalance is true. Nothing here writes the auto-buy box's state anywhere. So a reader who ticks the box and buys still gets the buy page on the next paid chapter. The flag itself is only a one-shot marker and carries no lasting state. Its other readers, if any, still need a look before I drop it.

The fix is to have markManualBuy call saveAutoPay, so tapping buy stores the box's state with the book's record, and to remove the manualBuy field. I keep the method name so the call site in GenuineViewManager needs only its comment updated. The recharge path, where balance is too low, never reaches this call. That seems right, since no purchase happens there. A test should open book 5002 from the shelf and turn to its first paid chapter. It should tick the box and buy, then check that the following paid chapters are charged and show their text without the buy page.